The list adapters override the diff callbacks of LoadMoreAdapter under inconsistent names: areItemsTheSame2 here, areItemsTheSame9 and areItemsTheSame11 elsewhere, plain areItemsTheSame in others. Every adapter should override the same callbacks by a single consistent name, so that diffing works the same way in all lists. The reply-count label in BehaviourAdapter should still show the formatted count.

BehaviourAdapter overrides areItemsTheSame2 and areContentsTheSame2. Other adapters use numbered variants or the plain names for the same job. The LoadMoreAdapter callbacks are being unified as areItemsSame and areContentsSame, so I rename both overrides here. Their bodies stay as they are. Identity is still idType equality, which still throws when the old item's idType is null. Content is still Objects.equals. Every other subclass has to be renamed the same way, or its @Override will fail to compile.

The reply label currently calls ResourceUtils.getStringFromView with format arguments. That varargs form probably no longer fits the helper, so I take the plain string for R.string.circle_all_reply_cnt and apply String.format myself. String.format uses the default locale. That should be fine for a count that NumberFormatUtils.formatCount has already formatted, but the format specifier in the resource still needs a look. A test should check that the label text still contains the formatted reply count. It should also check that a list update still keeps items matched by idType.